The version check opens a stream to the remote RSS feed and never closes it. Each check leaks an HTTP connection and its socket, and these can pile up across repeated checks. The stream should always be released once parsing finishes, including when parsing fails.

Right now CheckVersion passes new URL(surl).openStream() straight into an InputSource, and reader.parse reads the feed through it. Nothing in CheckVersion keeps a reference to that stream, so CheckVersion cannot close it. SAX parsers such as the JDK's default Xerces-based one usually do close the InputSource's byte stream when parsing ends, but that is the parser's behaviour, not something the caller controls. So whether the connection is released depends on the parser implementation rather than on CheckVersion.

I'll put the stream in a local InputStream inside try-with-resources and parse from that. It gets closed on normal completion and on any exception from parse. Exceptions still propagate to whatever already handles them around this block, and I still need to check what that handling covers. A manual finally block would also work, but it's wordier for the same result. I need to add the java.io.InputStream import. A test could feed a stub stream that records close() and confirm it is called both after a successful parse and after a malformed feed.